The chat publish presenter and view use misleading method names. Creating a post is called saveDraft, updating a post is called publishTopic, and loading a post for editing is called loadPublishDraft. The callbacks are mislabelled the same way. This makes the editor screens hard to read and easy to wire wrongly. Names should match what each call actually does.

Today ChatPublishPresenter.saveDraft sends a brand-new topic through addUserChatTopic2 and reports back with onPublishStart, and it does so only after the request succeeds. publishTopic(chatId, …) calls updateUserChatTopic2 and reports onDraftSaved. loadPublishDraft fetches an existing topic and hands it to onTopicPublished. No drafts are involved anywhere. In ChatEditorPublishActivity the title-right button calls saveDraft(content, null) to publish. In ChatPublishActivity a positive chatId picks the update path. I'm renaming rather than reworking the behaviour. saveDraft becomes publishTopic(content, photo) ending in onTopicPublished(), the old publishTopic becomes updateTopic ending in onTopicUpdated, and loadPublishDraft becomes loadTopic ending in onTopicLoaded.

This is a name swap, so the risk is a call that compiles but now means something else. publishTopic and onTopicPublished both keep their names but change signature and meaning. Every implementer of ChatPublishContract.View has to be updated. That includes the empty stubs in the editor activity. The editor keeps its existing check that refuses to send when there is neither content nor images. A test should confirm that a new post hits the add endpoint and an edit hits the update endpoint.